The popup code passes bare numbers and strings where Android framework constants exist: 17 for gravity, 0 for the preferences mode, "layout_inflater" for the service name. Readers have to decode these through comments. The code should say what it means directly, with no change in behaviour.

In BackOtherClick.onClick, otherPopup is dismissed and menuPopup is shown at the anchor with the literal 17, offset 0,30. The Javadoc spends part of its text explaining that 17 means Gravity.CENTER. The same literal appears in the other popup openers, and they also pass "layout_inflater" as a raw value, while CalculatorScreen passes a mode of 0. I'll use Gravity.CENTER here and import android.view.Gravity. The offsets stay 0 and 30, so placement is unchanged. I'll trim the comment so it describes intent instead of decoding a number.

Doing this file alone would leave the codebase inconsistent. CalculatorScreen, UnitsPopupOpener and OtherConstantsOpener get the same treatment: Gravity.CENTER, Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour cannot change. A grep for remaining 17s or string service names in other files still needs a look. A test, if any, should only confirm that the popups still appear centred 30 pixels down.